Some names in the game code do not say what they hold. The SplashScreen constructor takes parameters called infoscreen, size_x and size_y, although they are the activity, the screen width and the screen height. Related code has similarly misleading or unused names. Renaming them makes the code easier to read, with no change in behaviour.

The SplashScreen constructor takes a GameSurfaceActivity named infoscreen and two ints named size_x and size_y. It assigns them to activity, screenWidth and screenHeight, and the javadoc repeats the same old names. The fields already use clear names, so the parameters should match them. I am renaming them to activity, width and height and updating the @param tags. Because the parameter is now called activity, the assignment has to keep the this. qualifier so that it still refers to the field. Parameter names do not change the signature, so callers do not need to change.

The same cleanup touches the other classes. In LoopScene the accelerometer vector named touchEvent becomes acceleration. WatchdogTest reads that field by name through reflection, so the test must use the new name or it breaks. GamingScene has unused locals named width that I am dropping, and it passes Context.MODE_PRIVATE where it currently uses the literal 0. The existing test that checks the sensor reading should still pass with the renamed field.